The test driver can tap views by id, but it has no way to tap an entry in a ListView or GridView by the text it shows. Tests that walk from the 我的 menu into 积分商城 and pick a product need this. The wanted outcome is that a test names the visible text and the matching item's click listener fires as a real tap would.

AppDriver already finds views by text with withText on the current activity's decor view and can click views by id. A plain click on the text view does not help for list rows, though. AdapterView items fire through performItemClick on the list itself, not through the child's own click handling. So I start from the TextView that withText returns and climb parents until the parent is an AdapterView. That ancestor is the row or cell. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I return run(100) so the main looper settles, matching how the other driver calls chain.

If no view shows the text, I throw an AssertionError that names the text and the activity, so a failing test explains itself. I assume the text sits inside some AdapterView. If it doesn't, the loop probably walks up to a non-View parent and fails with a ClassCastException, which is acceptable for a test helper. The mall test should pin this down. It taps 积分商城 from the mine tab, then taps the product name, and expects ProductDetailActivity to open.